The composables in this form, including the dropdown field, program selector, icon text, package info rows and channel option selector, check their required arguments and compare composition hashes through a helper class whose name, gu.g_2, says nothing about what it does. Anyone reading or debugging these screens has to guess that one method is a null check and the other an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious and the code matches the rest of the Kotlin toolchain. Nothing users see should change.

In DropdownField, every call first passes items, onItemSelected and placeholder to gu.g_2.f together with the parameter name. This probably throws if the value is null. Then, for each layout node it emits (the column, box, row, label and the optional error row), it decides whether to write the compound hash. It does this through composerImpl.S or a negated gu.g_2.a(composerImpl.P(), hash). That reads as a null-tolerant equality check between the value stored in the slot and the current hash. When it fails, a1.m_2.L writes the hash with the setHash updater. Both helpers sit on a class with a name that tells the reader nothing, so the guarding and the comparison both depend on knowing what the class means.

The fix is to call the Kotlin runtime directly. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and the slot comparisons become Intrinsics.areEqual. I am choosing these over java.util.Objects.requireNonNull and Objects.equals on purpose. The Kotlin versions are what a reader of Compose code expects at these spots. They also probably report a null argument the way Kotlin callers elsewhere already see it, with the parameter name in the message. Before I assume the swap changes no behaviour, I still need to confirm that gu.g_2.f and gu.g_2.a really do exactly this: throw on null, and compare with equals while handling null. If f does anything extra, such as a different exception type, that difference would surface here.

There are a few edge cases. The comment in DropdownField says itemLabel may be null only while selectedItem is null, and it is deliberately left out of the checks, so I must not add a check for it. The slot read by composerImpl.P() can hold null or some sentinel, so the comparison has to accept null on either side. areEqual does that, and the S short-circuit still covers newly inserted nodes. The order stays the same: the checks run before composerImpl.d0 opens the restart group, so a bad argument still fails before any group is opened.

This is not limited to one file. ProgramSelector, IconTextComposables, PackageComposables (showInfoRow and showIconInfoRow) and ChannelOptionUtils follow the same pattern. ChannelOptionUtils also uses the equality helper outside hashing, to compute isSelected for each option against selectedOption, so that call needs the same replacement. Other composables probably use gu.g_2 too, and I should search for any remaining callers. The Kotlin standard library also has to be on the compile classpath, which it probably already is since Compose depends on it.

A test should check several things. Passing null for items, onItemSelected or placeholder should still throw, and the message should name that parameter. A null itemLabel with a null selectedItem should compose without an error. On recomposition with an unchanged hash, the hash updater should not run again, and on first insertion it should run. In the option selector, exactly the matching option should come out as selected, including when the values are equal strings but different instances.